The pulse-oximeter screen keeps its FingerOximeter instance in a field called `ecg`. That name is wrong: this activity does not deal with an ECG device. It makes the start, stop and disconnect code read as if it were handling a different instrument, and anyone maintaining it has to stop and confirm what the field actually holds. The field should have a name that matches what it is, and every place that uses it should read consistently. Runtime behaviour must not change.

PodActivity holds a single FingerOximeter in the private field `ecg`. The field is used in three places. startPC80B builds a fresh instance on BLEManager.mBleHelper through ReaderBLE and SenderBLE and calls Start. onDestroy calls Stop on it when it is non-null. The disconnect branch of the GATT receiver stops it and then sets it to null, so the next connection gets a new instance. The comment in startPC80B also names `ecg` when it explains that clearing. The class type makes the field's real role clear, so the name is simply a leftover that misleads readers.

I'll rename the field to `oximeter` and update every use of it, including the comment that mentions clearing it. Because the field is private, nothing outside this class can refer to it. That makes a plain rename the whole job, and there is no accessor or external reference to update. I'm deliberately leaving out other tidying: the PC80B method name, the fragment casts and the null-unsafe mManager.scanLeDevice call after the null check. Those would turn a pure rename into a behaviour change and deserve their own review.

The ordering stays exactly as it is: create, then Start, then startDraw. The null checks before Stop also stay, as does the reset to null on disconnect. No test should see any difference. A quick manual check of connect, disconnect and reconnect, plus leaving the screen while connected, is enough to confirm that the start and stop lifecycle is untouched.